In the GPS tracking service, the notification small icon is picked by declaring an Int first and assigning it on the next line. This reads awkwardly and draws Kotlin style warnings. The declaration and assignment should become a single expression with no change in behaviour, as part of a broader cleanup.

Right now `notificationSmallIcon` is declared as a `val` of type `Int` with no value, and a separate statement then assigns it an `if` expression. That expression gives `R.mipmap.trilobite_can` when `MainActivity.country == Country.canada` and `R.mipmap.trilobite_aus` otherwise. Kotlin lets me assign the `if` expression directly where the `val` is declared, and the type is still inferred as `Int` because both branches are resource ids. The split form only adds noise and an "assignment can be joined with declaration" hint. I'll fold the two into one line rather than pull the choice into a helper, since the logic is used once and is already a single expression.

Nothing about behaviour changes. The same icon reaches the `NotificationCompat.Builder`, and the pending intent and channel setup stay as they are. No test needs to change. At most, the foreground notification should still show the icon for the selected country. The other edits in this cleanup probably follow the same pattern elsewhere.